The codebase uses several single-field mutable holder types, such as ValueRef and ResultHolder, that all do the same job as Kotlin's own object reference holder. We want one holder type used everywhere, so that values pass between transactions consistently and the redundant classes can go.

Right now ElementInsertTransaction already imports kotlin.jvm.internal.Ref, but its private ref helper copies a Ref.ObjectRef's element into a new ValueRef. It does this only because WordInsertTransaction's constructor takes ValueRef for the identifier, image and audio. WordFieldUpdate and ThemeRepository have the same split: they use ValueRef or ResultHolder, each with a public value field. These are duplicate types with no extra behaviour, so every boundary needs a copy or a cast. The fix is to standardise on Ref.ObjectRef. The helper keeps its defensive copy, so the callee still gets its own holder, but it now builds a Ref.ObjectRef and sets element.

That in turn means WordInsertTransaction's fields and constructor change type, and reads switch from .value to .element. WordFieldUpdate and ThemeRepository need the same treatment, and I still need to check NextIdTransaction and any other users of ValueRef or ResultHolder. Nulls still pass through unchanged, for example a null CustomAudio. Tests should check that an inserted word keeps its identifier, image and audio, and that getLevel returns the level the transaction stores.